When a parent sends a study reminder from the supervision learning-plan screen, the student has no good way to act on it from the 督学消息 (supervision messages) list. The reminder should appear there as a notice labelled "学习提醒", showing the masked parent name and the course title. Tapping it should open the detail page for the course being reminded about, so the student can start studying right away.

The supervision test already has a parent send a reminder from the learning plan. It then checks that the reminder text turns grey and that the day's "学习计划" entry is listed. Nothing checks what the student sees afterwards. The messages list is reached from the mine screen through img_mine_message and then rl_message_superintendent. I need to make sure a reminder entry there shows as a "学习提醒" notice and routes to the course. I probably have to carry the course id in the reminder message, either in the model or the server payload. Then the adapter's click handler should start CourseDetailActivity with Constants.COURSE_ID rather than treating the row as plain text. I'll have to look at how other message types in that adapter launch their targets and follow the same pattern.

The test extends the existing flow using the student session. It finds the row by the masked parent name plus " 提醒您学习《高效沟通的7个习惯》" and confirms "学习提醒" is visible. It clicks the row and follows to the next activity with a 3000 ms wait. It asserts the result is CourseDetailActivity and that the course-id extra is 1. The default of 0 in the extra lookup catches the case where no id is passed.